The callback interface that `GenericAsyncTask` runs is called `AsyncCallback2`. The name says nothing about what sets it apart from `AsyncCallback`. Callers and readers should see a name that says the work runs off the main thread and its result comes back on the main thread.

`GenericAsyncTask<T>` holds an `AsyncCallback2<T>`, takes it in its constructor, and its Javadoc links to that type. The task runs the callback's work off the main thread and hands back the result, or the exception the work threw, on the main thread. The "2" suffix is the only thing that sets the type apart from `AsyncCallback`, which some Kotlin fragments import next to it. That makes the pair easy to mix up. I'm renaming the interface to `BackgroundTaskCallback`. Its methods and generics stay as they are, so the rename changes no behaviour.

In this class I update the field type, the constructor parameter and the Javadoc link. Every caller also has to switch its import and its anonymous objects or implementations, in both Java and Kotlin. That includes the raw-type uses, such as `HeaderUpdater` in `NoteInfoHeaderView` and the suggesters. `AsyncCallback` itself stays as it is. The compiler will catch any reference I miss, so a clean build is the main check. Any existing tests should also pass without change.